The gallery's image-load callback extends a base class with an unclear name and overrides a method called only `b()`, so nobody can tell when the no_media placeholder appears. It should build on the image loader's readable listener API and show the placeholder while each image loads.

Right now `GalleryImageLoadListener` extends `c.h.a.b.f.b_2` and overrides `b(String imageUri, View view)`. That override sets `holder.imageView` to `R.drawable.no_media`. Even the class comment only says this happens "when b() fires", so its timing can't be checked by reading. The placeholder behaviour makes sense only at the start of a load. So I'll extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingStarted` with the same body. The `holder` field and constructor stay as they are. Subclassing the simple listener, instead of implementing the full listener interface, keeps the other callbacks as no-ops, which appears to match the current behaviour.

Other code is moving to named library types in the same way, for example EasyPermissions callbacks in `FirstActivity`. The gallery adapter code that passes this listener to the loader still needs a look to confirm it accepts the new type. A test should pin down that starting a load puts no_media in the holder's image view.